The safety settings screen and the safety manager pass bare integers around for two different ideas. Security levels are written as 1 and 2. The modes handed to the numeric password dialog are 0 for changing, 1 for first-time setting and 2 for unlock. Anyone reading the code has to guess what each number means, and a wrong digit would open the keypad in the wrong mode without any sign. I want every one of these call sites to use named values, so that the intent is readable. The behaviour users see should stay the same.

Today SafetySettingView decides which level checkbox to tick by matching the result of SafetyManager.getSecLevel() against the literals 1 and 2. Its click handler calls setSecLevel(1) or setSecLevel(2). changePassword() picks mode 1 when isPasswdSetted() is false and 0 otherwise, and a comment explains the numbers. In SafetyManager, secLevelMap is keyed by 1 and 2, with "home" put in the level-2 set. The verification path opens NumPassword with mode 2 for unlocking. None of this is wrong at runtime. The problem is that the meaning of each number lives only in people's heads and in one comment.

I'll use SafetyManager.SEC_LEVEL_1 and SEC_LEVEL_2 for the levels, since SafetyManager owns that concept. For the keypad modes I'll use top-level constants in com.br.pl.ui named SETTING_PASSWORD, CHANGE_PASSWORD and NUM_UNLOCK, next to NumPassword. Switching to an enum would be cleaner for type checking. But getSecLevel() returns an Int, the level is probably persisted as an int, and NumPassword.show takes an Int, so an enum would ripple into storage and dialog code. Named Int constants keep the stored values and the signatures as they are.

The main risk is the values. SEC_LEVEL_1 and SEC_LEVEL_2 must stay 1 and 2, or previously saved levels would fall into the else branch. The three modes must match whatever NumPassword branches on internally, which is 1 for setting, 0 for changing and 2 for unlock. I still need to check that NumPassword itself compares against the same constants. Both files change together, and the comment in changePassword should describe modes by name. A test should pin that the constants hold those numbers. It should also check that a stored level of 1 or 2 still ticks the right checkbox, and that each flow opens the keypad in the mode it used before.